The photo detail screen's list observer no longer fits the code around it. It closes the detail through a host reference that the fragment doesn't provide. It also schedules a delayed follow-up under an outdated class name, and its declared type doesn't match the nullable list it handles. When the media list empties while no transition is running, the detail should close through the main activity.

Today `PhotoDetailObserver` implements `Observer<ArrayList<MediaData>>` but overrides `onChanged` with a nullable `ArrayList<MediaData>?`, so the override doesn't line up with the declared type parameter. I'll make the type parameter nullable instead of dropping the `?`, because the body already checks `isNullOrEmpty()`, and a null update should count as empty. To close the detail, the observer casts `lifecycleActivity` to `MainActivity`. That name is unclear and isn't the standard fragment accessor. `MainActivity` now has its own `hideDetailFragment`, which removes whatever sits in the detail container. So I'll go through the fragment's `activity`, the same as `PhotoDetailRunnable`. The delayed runnable posted after scrolling is now called `ResetFlagRunnable`, so that reference needs updating too.

The branching stays as it is. An empty or null list closes the detail only when `transitionEnabled` is false. During a transition it is ignored. A non-empty list refills `mediaList`. One thing to keep in mind is that `activity` can be null after the fragment detaches, and the hard cast would then throw. That probably needs a look separately. Tests should check three cases: an empty list with no transition calls `hideDetailFragment`; an empty list during a transition leaves the detail open; a non-empty list replaces the contents of `mediaList`.